The invoice view model in the ticketing domain package tags its JSON fields with an annotation whose name is unclear (`b_2`). Its `toString()` depends on a helper class with equally unclear names (`c.a.a.a.a_2` and its `n`, `t` and `j` methods). Nobody can tell from reading the file what these do, and the class stays tied to that opaque helper.

The class should use Gson's standard field-naming annotation and build its `toString()` in plain, readable Java. The JSON field names and the printed text must stay exactly as they are now, so serialized payloads and existing log output do not change.

Right now `InvoiceViewItem` puts `@b_2("...")` on each public field: `data`, `docType`, `docNumber`, `pnrNumber`, `ticketNumber`, `type` and `uuid`. Judging by its string argument, `b_2` works like a serialized-name annotation. `toString()` creates the builder through `a_2.n(...)`, which seems to take a header and the first label. It then calls `a_2.t(sb, value, "\n", nextLabel)` for each field but the last and finishes with `a_2.j(...)`, which returns the string.

From the call pattern, `n` probably makes a builder holding the two strings, `t` appends three things, and `j` appends three things and returns the result. Since the names say nothing, the safest reading is to keep exactly that order of appends.

Gson's `@SerializedName` with the same string literals is the obvious replacement. It keeps every JSON key as it is: `data`, `docType`, `docNumber`, `pnrNumber`, `ticketNumber`, `type` and `uuid`.

For `toString()`, I could write a small named helper that copies the `n`/`t`/`j` shape. That would only add a new layer of indirection. Instead I'll use a plain `StringBuilder` with chained `append` calls, in the same order. The output stays "class InvoiceViewItem {\n", then each label, then the indented value and "\n", then the closing "}". `toIndentedString` stays as it is, so null still prints as "null" and nested newlines still get their four-space indent.

`data` is a `List<byte[]>`, so its printout depends on how arrays render through `toIndentedString`. Changing that is not part of this task, and I won't touch it.

The same clean-up belongs in the sibling models in this package, such as `InvoiceViewResponse`, `SeatMapRow`, `AvailableSsrsPackages`, `BaggageFareRequest` and `Document`. `Document`'s enum adapters also move to Gson's `TypeAdapter`, `JsonWriter` and `JsonReader`, and its date field moves to threetenbp `LocalDate`. Any project-wide references to the old names still need a look, so that nothing keeps depending on them.

A test should check that the exact `toString()` text is unchanged, both with every field null and with some fields set. It should also round-trip an instance through Gson and confirm that the JSON keys match the annotation strings.